The manager for record-plus-detail processing keeps a count of cells that it stores during initialization but probably never reads afterward. That dead state clutters the class and misleads readers. The class should carry only the state it actually uses, with the public initialization behaving as it does now.

Right now InicializoRegistroMasDetalle copies its first parameter, cant, into the field CantidadCasillas. It then sets the environment on VAR and stores the connection data: CuentaPredeterminada, URLServidor, ClaveGuardada and the rest. As far as I can tell nothing in the class reads CantidadCasillas again. So the field is write-only state that suggests the cell count drives some behavior when it probably doesn't. Before I drop it, I'll search the project for any other reference to the field, including access through reflection or from subclasses.

I'm removing the field and its assignment but keeping the cant parameter in the method signature. Removing the parameter would break every caller of this public method for no gain. The parameter becomes unused, and that's acceptable. The only thing a test needs to check is that initialization still sets the environment and the connection values exactly as before.